In the best-buy section of the shop screen, each goods row is inflated without a parent, so the layout_width, height and margins set on the row's root are dropped. Rows come out at the wrong size or lose their spacing. The rows should display exactly as their layout file specifies.

In BestBuyAdapter, the loop over goodsViews builds each item with View.inflate(mContext, R.layout.warpper_row_best_buy_goods, null). Passing a null root means the inflater has no parent to generate LayoutParams from. The root element's layout_* attributes are therefore discarded, and the parent falls back to default params when the view is added. That is why the rows lose their intended width and margins. The fix is to inflate against the real container, mGoodsList, with attachToRoot set to false. The params get generated from the XML, and the loop keeps adding each item itself. That is probably an addView on mGoodsList later on, which I still need to confirm.

I could pass mGoodsList to View.inflate instead, but that call attaches immediately. The view would then be added twice, or the add would throw because the child already has a parent. LayoutInflater.from(mContext).inflate(..., mGoodsList, false) avoids this and needs the LayoutInflater import. A check should confirm that each inflated item's LayoutParams match the row's XML dimensions and margins, and that the item count in mGoodsList equals goodsViews.size().